In the customer edit dialog, every non-empty text field is checked against the address length rule, customer names included. Names should be checked against their own limit of 100, matching the limit message they already show, so the dialog accepts and rejects names correctly.

Today checkAndAddError in CustomMgrEdit treats any null or empty value as an empty-field error, naming the column. Any other value goes through ValidationUtil.validateAddressLength, and the caller's lexText only decides which limit message appears. So a field whose message key speaks of a 100 limit is still measured by the address rule, and the message can disagree with the check.

The method receives no field identity beyond the column label and lexText. The lexText key for names ends in "100", so I branch on lexText.endsWith("100") and call ValidationUtil.validateCustomerNameLength there, keeping the address rule for everything else. That keeps the signature and every call site as they are. The catch is that any other key ending in "100" would also get the name rule, so I should probably check which callers pass such keys. I'll update the javadoc to match. A test should confirm that a name within 100 characters passes, a longer name adds the limit message, and the address field still uses its own rule.